The auth intent classes hold their callbacks in fields named by number: callback2/callbackId2 on the user-ticket intent, callback3/callbackId3 on the Doulink intent, callback4/callbackId4 on the credentials intent. The number says nothing about which flow a callback belongs to, so the activities that read these fields are hard to follow. Each field should be named for its flow, with no change in behaviour.

In DoulinkAuthIntent the callback id is read from the intent under DOULINK_AUTH_CALLBACK_ID. An id of -1 means no callback. Any other id looks up a DeviceIdCallback in dialogSlotS, and writeToBundle puts the id back only when it is not -1. UserTicketIntent does the same with dialogSlotR, and GetCredentialsIntent does it with credentialsCallbacks. The only problem is the names. I'm renaming the fields to doulinkCallback/doulinkCallbackId, ticketCallback/ticketCallbackId and credentialsCallback/credentialsCallbackId. I thought about pulling a shared callback field up into AuthIntent, but the three use different callback types and different slot maps. That would add casts and change structure, when all I want is clearer names.

The fields are public, so every reader has to change with them. That means DoulinkLoginActivity's finishWithResult and DouYinCredentialsActivity's finishWithError and finishWithCode, plus the comments that name callback3 and callback4. Other code may touch these fields too; a compile-wide search for the old names will catch them. The bundle keys, the -1 sentinel, the slot lookups and the success and failure calls must stay exactly as they are, so intents built before and after the rename still work together. A test should round-trip each intent through its bundle. It should check that a null callback leaves the key out and comes back as null, and that a set callback comes back as the same object from its slot.